The TextWatcher classes have parameter names that tell a reader nothing, such as activity2 and i, i2, i3. They should carry descriptive names so the callbacks are easy to read and match the platform's documented meaning. The behavior must not change.

Today AllPdfSearchWatcher takes its AllPdfListActivity as activity2 and stores it in the activity field. beforeTextChanged and onTextChanged take i, i2 and i3, and both bodies are empty. Those names hide what each integer means. That matters most because the two callbacks use the same positions for different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I rename the constructor parameter to activity and give each callback the TextWatcher names. Nothing else in the class needs to move. Since the parameter now shares the field's name, the assignment has to stay qualified with this.

I rename rather than adding comments, because the names are what a reader sees first. The same renaming applies to the other watchers, ClearErrorTextWatcher, InputErrorClearWatcher, ErrorClearWatcher and BackupSearchWatcher, so they all read the same way. The existing tests should pass unchanged, with search filtering and clearing behaving exactly as before.